The history screens have fallen out of step with the shared filter, request and repository definitions they depend on. Those definitions have been renamed, so the history view models no longer compile against them. The screens need to build and work again against the current names, with history, balance and detail loading behaving as before.

HistoryViewModel seeds its filters with FilterPeriod.defaultValue() and FilterTransactionType.defaultValue(). It builds HistoryRequest with periodId and typeId, and HistoryDetailRequest with id. The models it depends on now expose different names. FilterPeriod.createDefault() replaces the period default, and FilterTransactionType.createAll() replaces the type default, which probably means "all types". HistoryRequest now takes period and category, and HistoryDetailRequest takes idTrx. I am only renaming at the call sites, not adding adapters or deprecated aliases in the models. The ids pulled from the filter LiveData and their fallback of 0 stay as they are, and so do page = 1 and the subscription to handleHistoryResult and handleDetailResult. I should check that createAll() really yields the same selection the old default did.

The same kind of drift hits BraneliaHistoryViewModel. Its repository calls move to getHistory, getBalance and getHistoryDetail. The detail request there is built from braneliaHistory.idTrx where it used to use transactionId, so the comment that still names transactionId will need fixing. A test should pin down that the initial request carries the default period and category ids. It should also check that the detail request forwards idTrx unchanged.